Intent and bundle extra keys such as "extra_entry" and "extra_branch_url" are written out as raw strings in many places: the friends share flow, the share options view, the share receiver and several contracts and activities. A typo on either side would quietly break sharing analytics or screen loading. Every sender and reader should rely on one shared definition of each key so they cannot drift apart.

Right now the friends screen's ShareLinkEffect puts the current link and the label "invite_profile_%s" into a Bundle under literal keys. ShareIntentReceiver later reads the same literals back. If the entry key goes missing or is empty, the receiver logs no event at all. So a mismatch between the writing side and the reading side gives no error. Sharing still works, and the tracking event just disappears. The same risk applies to "extra_entry", "extra_entry_id" and "extra_filter_type", which are shared across modules. Keys that only the trip screens use, like the dominant colour, entries and location name, belong in the app-level Const.

Here I replace the two literals with the common constants and import CommonConst. The constants must keep the exact string values they replace. Otherwise intents and saved state built the old way would stop matching, and that should be checked. The "%s" placeholder stays unformatted in the bundle. A test should confirm that a share from this screen still reaches the receiver and logs the invite_profile label.